The binding classes for our screens (login, sign-up, forgot password, complete profile, change password, edit profile and others) wrap every findViewById lookup in an explicit cast to the target widget type. Since findViewById now returns the requested type on its own, these casts are redundant. They clutter every bind method and trigger redundant-cast lint warnings. We want each lookup to assign straight into its typed local. Behaviour must not change: same ids, same null checks, same missing-view handling. The point is quieter, more readable binding code.

In ActivityLoginBinding, the bind method walks a labelled missingId block. For each view it sets id to the R.id constant, calls rootView.findViewById(id), casts the result to the declared type, then breaks out of the block if the result is null. Button, EditText, ShowHidePasswordEditText, ImageView and TextView all go through this same cast. The sibling binding classes follow the same pattern, including ActivitySignUpBinding, ActivityForgotPasswordBinding, ActivityCompleteProfileBinding, ActivityChangePassBinding and ActivityEditProfileBinding. The casts come from a time when findViewById returned a plain View. Now it is generic and infers its return type from the assignment target, so each cast only repeats the declared local type.

My fix is to delete the cast prefix on every lookup and leave everything else alone. That includes the id assignment, the null check, the break, and the order of lookups. I considered a helper that does the lookup and the null check in one call, but that would change the shape of every bind method for little gain. It could also blur the way id is used after the block to report which view is missing. Removing only the cast keeps the change mechanical and easy to review. The ToolbarBinding.bind(toolbar) calls in the change-password and edit-profile bindings are not findViewById casts, so they stay as they are.

One edge case deserves attention. The existing comment says a view whose id matches but whose class differs fails with ClassCastException rather than the missing-view error. That should still hold. With the generic signature, the compiler puts a checkcast at the assignment, so the exception just moves from an explicit cast to an implicit one, and the comment stays accurate. The other comment, about findViewById matching rootView itself and the first match winning, is unaffected. I also need to confirm that rootView's declared type exposes the generic findViewById. That probably depends on a compileSdk of 26 or higher, which I should check in the build config before relying on inference. The multi-line ShowHidePasswordEditText declarations in the sign-up and change-password bindings could now fit on one line. Reflowing them is optional, so I'll leave them.

The change should be pinned by a binding test for each layout. One test inflates the real layout and asserts that every field is non-null and of the expected class. A second test removes one view and expects the existing missing-view exception. A third swaps one view's class and expects ClassCastException. Together these show that the cast removal changed nothing at runtime.